The study tab lists a course the user has bought, but the test does not check how it is labelled. A paid, purchased course must not carry the 免费课程 tag. Its "有效期至：" line must show the end of a 365-day term counted from when access was granted, so buyers see the real expiry.

Today studyTabShowsBoughtCoursesAndTodaysClasses logs in, grants access to course 1 through TestApp.server().grantAccess, opens the study tab and waits for "今日共有1节课" and "动物解剖学精讲". It never looks at the tag or the validity line. A paid course could still be marked free, or get an expiry that does not follow the grant time, and the test would pass. The course detail test is gaining a matching check on mTvExpiryDate, so the term logic is probably being fixed on the server side as well, and the study tab should agree with it.

I record System.currentTimeMillis() just before the grant and build the expected text as "有效期至：" plus that time plus 365 days, formatted yyyy-MM-dd. Near midnight the computed date could differ from the server's by a day. I assert with startsWith rather than equality, because the rendered line may carry more text after the date. I also assert that no text on the screen is exactly "免费课程". The startsWith assertion's failure message includes texts(root) so a mismatch is easy to read.